When a VKX file brings in more than 50 events, the importer wipes the whole shared events list, including events the app already had before the import. Only the events from that file should be dropped, and existing events should survive.

Today importVkx appends the events it parses to the list it is given. After the channel stats it checks whether events.size is above 50 and, if so, calls events.clear(). The caller passes a list that may already hold the app's own events, so the threshold counts them too. A noisy file then erases everything, and even a small file can wipe the list once the existing events push the total past 50. The fix is to note events?.size before parsing and compare only the growth against 50. When over the limit, I clear just the subList from that starting index to the end. I leave the all-or-nothing rule for this file's events alone, and the logged count should report only this file's events.

The test seeds vm.allEvents with one LogEvent, then imports a file with one position record and 51 button presses. It checks that one point still imports and that allEvents holds exactly the seeded event.